The paragraph cache declares its font resolver and cached paragraph with types that do not match what the code around it works with. The object it builds and keeps is a multi-paragraph intrinsics measurement, not a components builder, and the resolver field should take the resolver type that callers actually hand in. Both fields should carry the correct types so the cache fits its callers and measures text reliably.

Right now ParagraphCache keeps a FontResolver and a ComponentsBuilder. update(LayoutDirection) rebuilds the cached object when it is null, when the given constraints differ by reference from the stored ones, or when isStale() reports true. The rebuild first resolves the style with DefaultDispatchers.resolveDefaults and then constructs the object from context, the resolved style, an empty list, density, fontResolver and softWrap. What it builds is really a MultiParagraphIntrinsics, so I retype the paragraph field, the local in update and the constructor call to that type. The fontResolver field and its constructor parameter become so1. That name is unclear, but it is probably the resolver type MultiParagraphIntrinsics expects, and that still needs a check. Other files are being corrected the same way, for example density as nz0 in BadgeListContent, so this fits that wider cleanup.

The caching logic stays exactly as it is. I only fix the types and leave the local name componentsBuilder. Every place that constructs ParagraphCache or reads paragraph and fontResolver needs a look to confirm it passes or expects the new types. A test should pin down that update keeps the same instance for repeated identical constraints. It should also check that update rebuilds on new constraints or a stale paragraph.